The billing address accessors and the form view's parameter names don't describe the values they carry. A "location" is really a country code, "company id" is a VAT number, and "VAT id" is the second address line. This invites swapped arguments. Names should match the data, with no change in behaviour.

Today the presenter fills the billing form by calling setupBillingDetailsData with getLocation, getCompanyId, getCompanyAddress and getVatId. Those getters actually return countryCode, vatNumber, addressLine1 and addressLine2. On the FormView side the parameters are named company, firstName, taxExempt, street and so on, which don't line up with what is passed either. The interface's own comment warns that swapping two strings still compiles, so misleading names are a real hazard here. I'm renaming rather than reordering or wrapping the ten arguments in an object. That keeps the call order and the values identical, so nothing the user sees changes.

The BillingAddress getters become getCountryCode, getVatNumber, getAddressLine1 and getAddressLine2. The FormView parameters are renamed to match. The presenter call keeps the same positions with the new getters. Any other callers of the old getters probably need updating too, which I still need to check. The subscription address test should keep asserting the same joined string, "Ann|Lee|FR|Acme|FR123|1 Main St|Floor 2|Paris|75001", read through the new getter names. That pins down that each field still lands in the same place.